On the profile page, if a field edit fails and I then cancel or dismiss the editor, the failure message stays up. The page keeps showing an error for an edit I've already given up on. Closing the editor without saving should clear that message.

In profilePage the edit dialog closes in two ways. onDismissRequest sets editorShown to false when viewModel.isBusy is false, and the "取消" button sets editorShown to false directly. Neither touches viewModel.infoMessage. That message is passed into ProfileFieldContent inside the dialog, and the page probably also shows it outside the dialog. So after a failed save followed by a cancel, the old error stays on screen. I'll write one closeEditor lambda that calls viewModel.setInfoMessage("") and then hides the editor, and use it for both the dismiss path and the cancel button, so the two can't drift apart. The save path is different: it runs its own task and should keep reporting whatever result it gets, so I'll leave it alone.

Clearing with an empty string assumes the display treats blank as "no message". That's worth checking wherever infoMessage is rendered. Dismiss stays gated on isBusy. Cancel is disabled while busy, so a message from a save that's still running can't be wiped. A test should force a failed save, cancel, and then assert that infoMessage is empty.